In the boat rowing geometry, the helper that gives the sideways offset from an arm's pivot to its shoulder point is named as if it were a palm or hand offset. Its own doc comment says it is the shoulder offset, and it is used only to locate the shoulder and to re-place the pivot after an arm is aimed at the paddle grip. Anyone reading the arm-constraint math can mistake which end of the arm the value refers to. The name should say what the value is. Behaviour must not change. This fits a wider pass of clearer local names across the mod.

Today `palmX(left, slim)` returns a mirrored sideways offset: 1 or -1 depending on side, halved for slim arms. Its doc comment calls it the offset from the arm pivot to the shoulder point. It has two uses. `shoulder()` builds the vector (palmX·xScale, -2·yScale, 0), rotates it by the arm's current ZYX rotation and adds the pivot, giving the shoulder position. `constrainArm()` stores it in a local `palmX`, aims the arm from that shoulder toward the paddle grip, rotates (palmX, -2·armScale, 0) by the new rotation, and subtracts that from the shoulder to get the new pivot. Nowhere is the value a palm or hand point, so the name contradicts both the comment and the math.

I'm renaming the method to `shoulderX` and the local in `constrainArm` to match. The arithmetic, the clamp to MIN_ARM_SCALE and MAX_ARM_SCALE, and the early return for a non-finite or near-zero direction all stay exactly as they are. I'm not moving the value into a constant or reshaping the shoulder vector, because the point is only that the code should read as what it does.

The method is public, so other places may call `palmX`. I still need to search the project for references, including mixins or compat code, and update them in the same change, or the build breaks. This goes alongside similar name cleanups elsewhere, such as `nativeModel`, `keptVertexSorting` and `renderTypesReady`. A test should pin down that `shoulderX` returns 1 and -1 for wide arms and 0.5 and -0.5 for slim arms on the left and right. It should also check that, for a known arm pose and target, `constrainArm` leaves the same pivot, rotation and scale it did before the rename.